Across the request classes, the HTTP callbacks and client calls are typed against an opaque single-letter class from the HTTP library, `com.a.a.a.i`. Nobody can tell what these types are, and the code is hard to read and maintain. The callbacks should use the library's real, named types, with no change in behaviour.

In this class, the `onParseObject` and `onParseArray` overrides take a `com.a.a.a.i` as their first parameter. That parameter is named `headers`, but it is really the response handler. The helper classes use the same short names elsewhere: a client of type `a` with methods `a()` and `a(url, null, handler)`. The plan is to move all of these to the loopj names: `JsonHttpResponseHandler` for the callback parameter, and `AsyncHttpClient` with `getHttpClient()` and `get()` in the helpers.

Because these are overrides, the listener/base interface (`HttpJsonListener`, probably also `BaseRequest`) and whatever calls them have to switch to the same type in the same change, or nothing compiles. I still need to check those. I'm keeping the parameter names and method bodies untouched, so the parsing of `result`, `msg` and `token` stays exactly as it is. A test should confirm that a login response still stores the session key and reports success or failure just as it does now.